With a rank-based scoring method, fetching a review's results through the leader's listResult endpoint fails when a reviewer's reported score carries no rank. Results should still be listed in that case: the rank buckets simply come back empty, so the leader can see the outcome of scoring.

When listing results, the proxy loads every reported BoeReviewDetail for the review. It then groups them into a map keyed by BoeReviewDetail::getReviewRank using Collectors.groupingBy. groupingBy throws a NullPointerException on a null key. So one detail reported without a rank, such as a score submitted under method DFFS03 carrying only numeric values, breaks the whole response. I want to drop the rankless details with a filter before grouping, rather than defaulting the key to some placeholder rank. A placeholder would invent a rank bucket that the per-rank counting would then report. With the filter, ranks no one chose get a count of zero, and so do details that have no rank.

In the same class, the button flags call indexOf on getOperateAuthority() without checking it first, so they also need an isEmpty guard. The sign-in reminder todo is sent under the wrong item code and should use startReviewReminder. The test should start a DFFS03 review and have one member submit a rankless score. It should then check that listResult answers with the first rank entry's dataNum equal to 0 instead of erroring.